When sending an application fails, the user gets no feedback. A photo upload might get an error status or no answer at all, or the final request might fail at the network level. In those cases the loading screen stays up forever and the user cannot tell what happened. Any such failure should show the same error message a refused application gets, and the stored form should be kept so it can be sent again.

Right now sendToServer only shows a result screen when the HTTP response is successful. Its onFailure callback only prints the stack trace, and so does the one in sendImage. Both leave loadLL visible. A failed upload leaves counter short of imageCount, so the final request is never posted and nothing else ever happens. I'm adding one failure path that runs on the UI thread. It hides the loading layout, shows the error text in red and goes back after a delay, matching the existing error screen. Several uploads can fail at once, so a flag makes sure the screen appears only once. Non-successful final responses need to close the response before taking this path. The stored form must stay untouched.

The test covers both stages with fresh hub activities. First, a 503 on UploadPhoto should show send_request_error with the load layout gone and no call to sendrequest. Second, a 500 on sendrequest should show the same message after every photo has been uploaded once, with exactly one send. In both cases the surname in PrefStep1 must still be there.